The main screen's VPN status handling and line-error display depend on bare numbers (257, 258, 259, 260) that mean different things in different places. The same 257 is both the "VPN connected" message and an error-view state for the line list, so the code is hard to read and easy to break. If the sending side ever changes a value, this screen would quietly mishandle connect, failure, disconnect or error events. The screen should refer to these codes by their established meanings so that its behaviour stays tied to the components that define them.

Right now the handler inside the main activity branches on msg.what against 257, 258, 259 and 260. A comment explains them: connect success, connect failure, disconnected, and an error from INE or from startConnect. When ConnectParamUtil.isValidParam fails, the activity also builds its own message with what set to 260 and arg1 set to 4000, so that the handler skips disconnectVpn and shows the 4000 error text. Separately, when the country code is null or "cn", the error view gets setErrState(257). That 257 belongs to the error view's own state space, and its matching the "started" message code is only a coincidence.

The problem is plain duplication of meaning. The values are probably defined as named constants where they originate: the status messages in VpnStatusDispatcher and the view states in MetroErrView. The activity doesn't use those names. I'll switch to MSG_VPN_STARTED, MSG_VPN_START_ERROR, MSG_VPN_STOPPED and MSG_PROXY_STATUS for the four handler branches and the self-posted auth-failure message. For the error view I'll use MetroErrView.STATE_LINE_ERR. Before relying on those names I still need to confirm that each one exists and holds exactly the number it replaces, since this should be a pure rename with no change in behaviour. I could add private constants in the activity instead, but that would only move the duplication, and it would hide the tie to the dispatcher that actually sends these messages.

The one trap is the shared 257. The error view call has to use the view's state constant, not the VPN-started one, even if the values match, or the two meanings get tangled again. The 4000 arg1 code and the message text stay literal. They are payload rather than message types, and nothing here suggests a named constant for them. The explanatory comment above the branches can stay, because it still describes the mapping correctly. The handler bodies themselves don't change.

A test should pin down that each dispatcher constant equals its former literal and that STATE_LINE_ERR equals 257. It should also check that posting a MSG_PROXY_STATUS message with arg1 4000 still reaches the error branch rather than the disconnect path. Sending each of the four message types should drive the same state changes as before: the enabled flag, setVpnState to NotConnect on stop, and the reconnect when restartVpnAfterStop is set.